The magic crystal block's client-side particle effect code reaches into the client game instance and grabs the local player, then never uses it. It also draws a random value it never uses. That client-only reference sits in block code that also exists on a dedicated server, and it makes the method harder to read. I want the particle code to depend only on what it is given, with clear variable names, while the particles look the same.

Today `func_180655_c` calls the super method. It then looks up `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` that nothing reads. After that it runs a loop that computes a position and a speed and spawns `ParticleTypes.field_197604_O` through `world.func_195594_a`. Inside the loop, `i1 = random.nextInt(2) * 2 - 1` is also computed and never used. The method already receives the `World`, the position and the `Random`, so the player lookup is pure leftover. It is probably also a hazard: the block class is common code, and having it name `Minecraft` and `ClientPlayerEntity` risks those classes being resolved where they don't exist. So I drop the lookup and both client imports, and I drop `i1`.

I also rename `d0`–`d5` to `dx`, `dy`, `dz`, `xSpeed`, `ySpeed` and `zSpeed`, and I drop the explicit casts. The arithmetic keeps the same types. An int plus `nextFloat()` is already a float widened to double, and a float minus `0.5D` already promotes to double. So positions and speeds keep the same ranges. Because the loop bound is `l < 0`, the body never runs, so `random` is not advanced at all and nothing observable changes. The loop bound `l < 0` stays as it is; whether it should spawn anything is a separate question worth a look.

The glow wood block has the same pattern, an unused `Minecraft` instance and an unused `r2`. I give it the same cleanup so the blocks stay consistent. Other generated blocks probably carry it too and need checking. There is little to unit-test here. The main check is that a dedicated server loads these block classes without touching client classes, and that the particles still render on the client.